Every data-binding class in the app ends with the same static inflate helper. Each copy is spread over five lines with a one-line doc comment that only repeats the layout name. Condense each helper to a compact form with the same signature and the same behaviour, so callers see no difference.

Right now AuthFormBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean. It hands them straight to DataBindingUtil.inflate with R.layout.register_user_fragment and returns the result. The Javadoc above it only says which layout it inflates, and the method name and body already say that. The same five-line block appears in FamilyFragmentBinding, CardRowBinding, LoginFragmentBinding and the other binding classes, with only the class and layout name changing. I'm collapsing each one to a single-line signature and a single-line return, and dropping the comment.

The parameter names become i, g and a. Java callers bind by position, so nothing that calls inflate should break. The return type, the static modifier, the argument order and the layout resource all stay as they are. I'm keeping the method rather than having callers use DataBindingUtil directly, because existing call sites rely on it. The only check that matters is that each binding still inflates its own layout, so I'll compare the resource id in each class against its layout name.